Selecting items with a select button and completing the task converts the selected list twice. With a configured converter, such as one for dates, the stored process variable comes out wrong. Each selected value should be converted exactly once by the configured converter and saved as a list in that form.

Today selectListAndCompleteTask runs the selected objects through listConverter.convertValueForSave, element by element. It then uses addBpmnVariable to wrap the already converted list as a client-side model.BpmnVariableForSave and hands it to processNavigationService.completeTask. That method passes every client variable through bpmnVariableSaveService.convertVariablesForSave, so the list is converted a second time. A date string that has already become a Date is converted again, which probably breaks or distorts it. I could stop converting in the service and let the save do it. But the list converter is what knows how to convert element by element, so I would rather keep that step and skip the second one.

So I add a completeTask overload that also takes engine-level BpmnVariableForSave objects that are already in their stored form. It appends them after the converted client variables and before the navigation variable. The existing four-argument method delegates with an empty list, so other callers keep their behaviour. Here I build a single such variable from bpmnVariable.getName() and the converted list. Whether addBpmnVariable is still used anywhere needs a look. A test should pick two ISO date strings and check three things: the stored variable is a two-element list, both elements are Date instances, and the task still navigates to the expected next task.